BeanMethodConsumer calls BeanUtils.a and BeanUtils.i. Those entry points cannot be reached from this code, so the class does not build against the library. It should compile and keep its strategy switch without depending on them, so the module builds again.

Right now accept switches on strategy. Strategy 0 hands self, other, method and the item, cast to Method, to BeanUtils.a, and every other strategy hands the same values to BeanUtils.i. Both of those are the getter lambdas in BeanUtils' getEnumValueField. Each one tests the getter through BeanUtils' private isJSONField, so I can't rewrite its body here. That differs from some annotation lambdas elsewhere, which only read public members and can be written out in full. The honest fix is to make both branches return without doing anything and leave a comment explaining why.

The BeanUtils import is then unused and goes. The comment above the switch promising a ClassCastException for a non-Method item is no longer true, because nothing casts the item anymore. I should probably reword or drop it. The sibling consumers FieldOrMethodConsumer and ReaderMemberConsumer get the same treatment. A test should check that accept returns normally for strategy 0 and for any other strategy, and has no effect.